The two electric light tests repeat the same setup around one position, and together read as a single scenario. Fold the plain light and the red light cases into one test that still checks each light on its own clean world, with no loss of coverage.

Right now `lightPullsEnergyLightsAndGoesDarkWhenDry` places a plain electric light next to a neighbour holding 1000 energy. It checks the light readings after 19 ticks and then after one more tick, expects 680 energy left in the neighbour, and checks again after 400 ticks. A separate test places a red light at the same `AT` position with 50 energy. It asserts that the block entity at `AT` is a `RedElectricLightBlockEntity` and reads the light after 20 ticks. I want one method, `lightsPullEnergyLightAndGoDark`, that runs both parts in order.

The catch is that both parts use `AT` and the shared `level` field. If I place the red light into the world the first part leaves behind, the old block, the neighbour and the tick state could leak into the red-light assertions. So I assign `level = new ServerLevel()` before the red-light part, which gives it the same fresh start it had as its own test. That is simpler than trying to clear blocks by hand. I should check that `light()` and `assertLightAfter` read `level` every time they are called and do not hold an earlier reference. The stale comment on `property` goes too, since the method name already says what it does.